The token handler no longer builds. It still refers to the old one-argument function interface, the old collection, lock, "no value" and main-thread task types, a `put` call on the data store, and `MainActivity.state`. The rest of the app has moved to the Kotlin runtime and coroutine types, a `set` method on the store, and a relocated function interface. The handler needs to compile against those and behave exactly as before for every kind: recording the last reminder, printing a self-containing collection, releasing a lock, forwarding a token to the sink, and saving the FCM token.

`TokenHandler` is a single `Binding` that switches on `kind`. Kind 0 writes the token under `ReminderScheduler.lastReminderKey` and then calls `ReminderScheduler.removeItem`. Kind 1 prints "(this Collection)" when the argument is the target collection itself. Kind 2 releases a lock with no owner. Kind 3 sends a string to a `TokenSink`. The default case stores the token in the "shared_push" preferences and posts a task to the main looper. Every one of these leans on a type or member that its neighbours have already left. `ReminderScheduler.removeItem` and `LongStore` use `DataStore.set`, and the other implementers take `Binding` from the `functions` package. Across the codebase the lock is a coroutine `Mutex`, the empty result is `kotlin.Unit`, and collections are Kotlin's `AbstractCollection`.

I'm making a mechanical retarget rather than adding adapters or keeping shims for the old names. Other files already use the new names directly, and keeping two vocabularies would only spread the split. So `put` becomes `set`, `BaseCollection` becomes `AbstractCollection`, and `Lock.release(null)` becomes `Mutex.unlock(null)`, which keeps the ownerless release. Every `NoValue.INSTANCE` becomes `Unit.INSTANCE`, and the posted task becomes `RefreshTask(1)` with the same argument. The lock constructor's second parameter becomes a `CancellableContinuation`. It is still ignored, and only the mutex is stored as the target.

In kind 3, the read of `MainActivity.state` into a local that nothing uses becomes `MainActivity.NO_REQUEST`. I keep the read so the branch keeps its shape, but I should check that `NO_REQUEST` is really what `MainActivity` exposes now. The ordering in kind 0 must stay: write the last-reminder key first, then remove the item. The cast in kind 1 has to be to the new collection type, or the identity check stops compiling. I should also check that the constructor that takes a `Mutex` is the one its callers now use.

Tests should pin down each kind's behaviour. For kind 0, the store ends up with the token under `lastReminderKey` and the token gone from its set. A set emptied this way is removed entirely. Kind 1 yields "(this Collection)" only for the target itself and `String.valueOf` for anything else. Kind 2 leaves the mutex unlocked and returns `Unit.INSTANCE`. Kind 3 forwards the exact string and returns `Unit.INSTANCE`.